The video player's method for registering a playback listener is misspelled as "setOnPlayerLintener". The misspelling leaks into every screen that embeds the player, which makes the API hard to find and awkward to read. It should be spelled correctly everywhere it is defined and called.

In this activity the player setup builds an image info, hands it to the video player, and then registers GameDetailActivity::showMobileDataWarning through setOnPlayerLintener. The view stores the listener in playerListener. The method works. Only its name is wrong, and any caller has to repeat the typo. The clean fix is to rename the method on VideoPlayerView to setOnPlayerListener. I prefer that to keeping the misspelled name as a deprecated alias, because the only callers I know of are these detail activities, so a straight rename is smaller and leaves nothing behind.

The rename breaks every caller at compile time, so each one has to move with it. That means this method reference here, plus the lambda registrations in GameDetail2Activity and the other GameDetailActivity block that uses videoView. I should still search the whole project for any remaining use of the old name. Nothing changes at runtime: the same listener gets stored, and the wifi check before play stays as it is. A successful build is probably enough verification.